Several form helper types keep a JComboBox but name it after a text area or scroll pane, with getters like getjta, getjsp and getJtaSummary. Readers and tests keep being misled about the widget's real type. The combo accessors should be named consistently for combo boxes across these types.

Today TypeSummary stores its JComboBox in a field called jta. Its constructor takes a parameter named JTA, and it exposes setJtaSummary and getJtaSummary. The UA3/AA3 holder types have a getjta that returns a combo box, and Type_PA_jComboBox has a getjsp that does the same. The names probably come from earlier text-area or scroll-pane widgets, and they no longer match what is held. EditFormsTest even assigns the result of getjta to a JComboBox variable. I'll rename the combo members to jcb, getjcb and getJcbSummary/setJcbSummary rather than add aliases next to the old names. Keeping both would leave the misleading names in use.

Every caller has to follow: the tests here and in PrintTest, plus whatever production code builds or reads these types, which still needs a search. The test should keep pinning down the behaviour. Selecting index 2 in the UA3 combo must show up through TypeSummary and TypePrioritySummaryUno, the renderer must stay ComboBoxRenderer, and the item count must stay 4.